Cancelling a running download currently tears down its HTTP connection from the thread that receives the CANCEL request, while the worker thread may still be setting it up or reading from it. The worker then fails in unpredictable ways, including runtime exceptions that the download code has to swallow alongside I/O errors. Cancelling should only tell the worker to stop. The worker should end the download cleanly at its next read and report CANCELLED, and genuine programming errors should no longer be hidden as cancellations or download errors.

Today onStartCommand records the cancel time for the uri and, if that uri is the one being downloaded, calls cancel on the running Cancellable and also calls disconnect on the HttpURLConnection that download stored in a volatile field. That disconnect runs on the service's calling thread, probably the main thread, against a connection the worker owns and may be in the middle of opening or reading. The existing comment admits the result: a disconnect during setup can end in either an IOException or a RuntimeException. So onHandleIntent catches both and turns anything into CANCELLED or ERROR depending on the signal. That masks real bugs, and the disconnect itself may do blocking work off the worker thread.

I'll make the worker the only owner of its connection. The connection field and its assignment and reset go away. The cancel path just calls cancel on the current task when the uri matches and a task exists, reading task once into a local first so the check and the call see the same object. The worker probably already checks the signal inside its read loop and throws an IOException when it is set. So the catch narrows back to IOException, and the existing signal check still chooses CANCELLED over ERROR. The class comment changes to say the download stops at its next read, not at once.

The cost is latency. A cancel that arrives while the connection is still being set up, or while a read is blocked, only takes effect once the call returns, which can take up to the 15000 ms connect or read timeout. The finally block still deletes the part file and clears currentUri and task, so the cleanup is unchanged. Dropping queued requests through cancelTimes is also untouched. Tests should cancel mid-transfer and expect CANCELLED with no ERROR and the part file deleted. They should also cancel before the first byte arrives, and confirm a RuntimeException in the download path is no longer reported as a cancellation.